When a post card's image source switches from a real picture to none, for example after a search puts a post without a cover into the first card, the card keeps showing the previous post's picture. A card whose post has no picture should show its own placeholder, not a stale bitmap from another post.

Right now siteBitmap uses produceState keyed on source. The initial value comes from the image cache but is only read on first composition. When source changes, the producer restarts, and it assigns value only if the source is non-blank. A null or blank source therefore leaves the old bitmap in state. A reused card slot keeps drawing the previous cover. I could try to re-read the cache on key change, but the cache holds nothing for a blank source anyway. The simplest fix is to make the producer always assign: null for a null or blank source, otherwise the loaded bitmap. I'll update the comments to match. Switching between two real sources still shows the old bitmap until the new load finishes, and that's acceptable.

The test in PostsTest should wait until post 25's cover is drawn on the first card. It then searches for "咖啡" so that post 22, which has no picture, takes that slot. The pixel at the centre of the card's cover must then stop matching post 25's picture. The share-URL host change to blog.example is unrelated, and its assertion is updated to match.